Callers of the shared helpers use many different names for the same job. In this activity and others, one screen calls showFailMessage, another showMessage; permission prompts go through showPermissionTip or showPermissionHint; URI-to-path lookups, cookie headers, the user's phone, phone-number checks, stored-preference reads and the app storage directory each have several variants. Because of this, screens behave slightly differently and are hard to maintain. Each screen should use one agreed helper per job, so failed requests, denied permissions, photo paths and the uploaded cookie behave the same across the app, including the enterprise river-chief application screen.

Right now the enterprise river-chief application activity reaches into AppUtils through a set of names that differ from other screens doing the same thing. It fills the phone field from getUserMobile and checks the legal-person mobile with isMobileNumber before sending a code. Server failures go to showFailMessage in three places: the type lookup, the verification-code response and the submit response. Denied camera and storage permissions go to showPermissionTip. The upload sends getCookie as the Cookie header. URIs become paths through getPathFromUri on KitKat and later, and below that through getPathFromUriLegacy for the photo preview and uri.getPath() for the upload and saveImageToGallery. In onStart it reads the "confirmTimeApply" value from SPUtil.getString4.

The cause is spread-out naming, not one broken line. IntegralReCheckApplyActivity uses showMessage and showPermissionHint for the same jobs. NWWorkorderReport2Activity has its own getImagePath, getVideoPath and the Legacy variants. StorageUtils is reached through getAppDir, getStorageDir or getStorageRoot depending on the caller. I want one canonical name per job and every caller moved to it. So here I switch to getPhone, isPhoneNumber, handleRequestError, showPermissionDialog, getCookieHeader, getImagePathFromUri, getDataPath for the pre-KitKat branch, and SPUtil.getString.

I could leave the old names as thin aliases that forward to the new ones. That would shrink this change but keep the confusion, and new code would keep picking at random. Moving every call site is more churn, but afterwards the compiler tells me when something still uses a retired name. Doing the rename file by file alongside AppUtils and the other activities keeps everything building together.

Some edge cases need a look rather than an assumption. handleRequestError may do more than show a toast, for example react to an expired session. That is probably what the server-failure paths here want, but I should read it to be sure the verification-code branch still dismisses its progress dialog. That dismiss sits outside the else branch, so it should be unaffected. getPhone has to return the same stored value getUserMobile did, or the read-only phone field will show something else. isPhoneNumber must accept the same inputs as isMobileNumber, or valid numbers will be refused before a code is sent. SPUtil.getString takes the same three arguments here. I need to confirm it returns an empty or null string when nothing is stored, because Long.parseLong only runs after the TextUtils.isEmpty guard. The pre-KitKat branches in the upload and in saveImageToGallery keep using uri.getPath(), and only the photo-preview path moves to getDataPath.

Other files have to move in step. AppUtils itself already switches its storage calls to StorageUtils.getStoragePath and PrefUtil.getString. IntegralReCheckApplyActivity and NWWorkorderReport2Activity switch cookie, path, message and permission calls the same way, and there are further callers beyond those. A project-wide search for each retired name should come back empty before I'm done.

Tests should pin down behaviour, not names. The phone field should show the logged-in user's number. A bad number should block sending a code, and a normal mobile number should pass. A non-success result from each of the three requests should go through the shared error handler. Denying camera or storage permission should show the permission dialog with the same Chinese prompt text. The multipart submit should carry the expected Cookie header. A gallery URI should resolve to the same file path as before on KitKat and later.